UserPagerFragment calls helpers whose names say nothing about what they do. For example, `abd.a(this)` and `vy.a(null, this, ...)` give no hint of which request they make. Anyone reading or changing the fragment has to go to each helper to find out what it does. The wanted outcome is that these call sites read clearly: the feedback-count fetch, the publish-tip request and the history-works intent builder should each be named for what they do. Behaviour must stay the same.

Right now the fragment finishes one of its lifecycle paths by calling `abd.a(this)`. That is probably the call that fetches the user's feedback count. When the publish button becomes visible and `publishTip` is still null, it calls `vy.a(null, this, Function1)`, and the callback passes the result into `onPublishTipResult`. The history-works dialog listener starts `UserHistoryWorksActivity` through `createStartIntent`. Nothing here is broken. The problem is readability: two of these helpers have names that are unclear, which makes the fragment hard to follow.

I want to rename at the source and not wrap the helpers in local private methods inside the fragment. A wrapper would hide the odd names from this one file, but every other caller would still see them. So `abd` becomes `FeedbackListFetcher`, and its method becomes `fetchFeedbackCount`. `vy` becomes `MainRequests`, and its entry point becomes `fetchPublishTip`. `createStartIntent` becomes `buildIntent`. I keep the arguments exactly as they are: the lone `this` for the feedback fetch, and `null, this, Function1` for the tip request. The caching in `publishTip` and the callback into `onPublishTipResult` stay untouched. Because the call sites are otherwise identical, the rename should carry no behaviour change.

Other files have to change with this. The helper classes themselves get renamed, and any other callers of `abd.a`, `vy.a` or `createStartIntent` need a look and an update, or the build fails. I should also check that `vy` has no other overloads or methods also named `a` that callers rely on, because the rename has to keep them apart. Renaming `createStartIntent` alone would also leave the activity's other callers broken, so they get updated in the same pass. The compiler is the main check here. A quick smoke test should confirm that the publish tip still shows exactly once, and that the history-works item still opens the activity.